Hints and undo do not agree about which card goes with which answer. If a hint fills in a character that has no matching card, and I then tap a card and undo, the answer disappears but the card stays marked as used. A hint can also mark a card that an earlier answer already uses, while an unused duplicate card with the same character stays free. Each answer should own the one card it took, or none. Undoing an answer should free exactly that card, and hints should only claim cards that nobody is using yet.

Today `removeLastAnswer` guesses which card to free by taking the element of `_selectedIndices` at the same position as the last answer. That only works if every answer added exactly one index, in order. `addCharAndMarkIndex` breaks that rule: when no card holds the hinted character, it appends the answer and adds no index. After that, positions in the set and in the answer list no longer line up. Take a hint with no card followed by a tap on card 2. There are two answers but only one index. The existing `lastIdx < size` check then skips the removal, and card 2 stays marked after its answer is gone.

The hint has a second problem. It uses `characters.indexOf`, so it always picks the first card with that character, even if that card is already selected. Adding an existing index to a set does nothing, so the hint answer ends up with no card of its own. A free duplicate card further along is never marked.

I can't fix this by reading the set more carefully, because the set has no record of which answer each index belongs to. So I'll keep a separate private list, `answerIndices`, in answer order. It holds the card index for each answer, or null for a hint answer that found no free card. `onCardClicked` and the hint each push one entry. Undo pops the last entry and removes that index if it isn't null. `resetSelectedData` must clear the list too, or old entries would carry over into the next question. The hint search becomes "first index whose card matches and is not in `_selectedIndices`", and it falls back to no card when there is none.

Tests should pin down both failures. First, tap card 2 holding 贼, then give a hint for 贼 with cards 王, 海, 贼, 贼; the selected indices should be {2, 3}. Second, give a hint with no match, tap a card, then undo; the selected indices should be empty and only the hint's answer should remain. The existing hint tests should keep passing unchanged.